Sorting contacts crashes whenever a contact has no name: a null `cName` throws a NullPointerException, and an empty `cName` fails when the first character is read. Contacts without a name should sort ahead of named ones, so the whole list sorts without failing.

The comparator in `MyContacts` takes `cName` from both contacts and returns the difference of their first characters. A null name throws as soon as `charAt` is called on it. An empty name throws because there is no character at index 0. The existing comment even admits that a null or empty `cName` throws here. So one unnamed contact is enough to make the sort fail. I'll treat null as an empty string, and when either name is empty I'll return the difference of the lengths. That puts the empty name first, and two empty names compare equal. Otherwise the comparison stays first-letter only, so names sharing an initial still compare equal and their order is unspecified. I'm keeping that behaviour and updating the comment to say so.

A test should sort a list containing null-named, empty-named and named contacts. It should check that nothing throws, that the unnamed contacts come first, and that named contacts are still ordered by first letter.